The push notification interactor cannot register the device's push token with the bank. Callers have to go around it to reach the registration service and assemble the device details themselves. Registration should go through the interactor, with this device's details, so that notifications reach the customer.

Today PushNotificationInteractor covers deep-link extraction from a payload and the permission-message state in shared preferences, but nothing about token registration. The service behind registration now goes through the app's NetworkAdapter. It still takes the raw token plus a RegisterFCMPushTokenRequestDeviceDetails. I'll inject RegisterFirebaseCloudMessagingPushTokenRepository and add a suspend registerPushToken(token). It reads the device details from deviceDetailsProvider, which the interactor already holds. It then forwards the token and the mapped details, returning the RegisterFirebaseCloudMessagingPushTokenResult unchanged so the caller decides how to react to failure.

The mapping is the part that needs care, because the names don't line up. deviceVersion takes deviceNickname and deviceOsVersion takes deviceOS, while deviceId, appVersion and customerDeviceToken map directly. The constructor gains a parameter, so the DI wiring and any existing construction in tests need updating. Whatever receives new tokens probably needs to call this method instead. A test should use a fake repository and check the token is passed through, each device-detail field maps as above, and the repository's result comes back as-is.